The yoosure Robolectric tests share their helpers in an awkward way. MomentsTest and TeamsTest borrow `open` and `awaitStarted` from SignupTest, which makes one test class a dependency of another. Every test also calls a screen helper for login, text lookup, taps and dialogs. Each one reads TextViews through repeated casts and queries the backend store directly. The aim is to pull these helpers into one shared test utility that any test can use, so the tests read more cleanly and stay independent of each other. Test behaviour and assertions must not change.

Today MomentsTest statically imports `awaitStarted` and `open` from SignupTest. Every UI step goes through a `Screens` class: `Screens.login`, `Screens.shows`, `Screens.tap`, `Screens.tapIn`, `Screens.dialog`, `Screens.dialogText`, `Screens.tapDialog` and `Screens.first`. Title and count checks cast `findViewById` results to TextView and call `getText().toString()` over and over. Backend assertions go straight to `Backend.store().find(...)` and `Backend.store().where(...)`. The result is that one test class depends on another, backend access is spread across every test, and the same text-reading code is copied everywhere.

The coupling to SignupTest is the real structural problem. A test class should not act as a library for its siblings. Moving its code around or renaming `awaitStarted` would break the build of MomentsTest and TeamsTest. I want one shared helper under the package `com.android.lelife`, next to `AppTestSupport`, and I'll call it `Ui`. It will hold `open`, a `nextStarted(activity)` that replaces `awaitStarted`, `login`, `shows`, `tap`, `tapIn`, `dialog`, `dialogText`, `tapDialog` and `first`. It will also get a `text(activity, id)` for TextView content, plus `row(table, field, value)` and `rows(table, predicate)` that wrap the backend store. TourHomeTest also wants a `build(cls, intent)` that wraps `Robolectric.buildActivity(...).setup().get()`. It uses `Ui.row(activity, label)` as well, which returns a view, so that two-argument overload must live next to the three-argument backend one.

I could have added the store wrappers to `AppTestSupport` and left the view helpers in `Screens`. But splitting basic interactions across two classes is exactly what makes tests hard to read. So I'm moving the generic interaction and query helpers into `Ui` and leaving app-specific ones where they are. `Screens.tile`, `Screens.grant`, `Screens.pick` and `Screens.picture` still show up in SignupTest, TeamsTest and TourHomeTest, and they stay in `Screens` for now. In MomentsTest every call moves to `Ui`. That lets me drop the `TextView` import and the `backend.Backend` store calls. `Backend.ROOT` is still used in `momentPage`, so that import may need to stay; I'll check once the file compiles.

There are a few edge cases to watch. `Ui.text` must return exactly what `((TextView) v).getText().toString()` returned, or the title assertions ("发现", "3条评论", "4条评论") and the count checks will drift. `nextStarted` has to keep whatever waiting behaviour `awaitStarted` had. The comment-replies flow starts its activity after an async load, and a plain `getNextStartedActivity` that returns null would make `open` fail. `row` with a missing record must still return null, because `assertNull(Ui.row("moment", "momentId", 1102))` relies on that after the delete. `rows` must return a collection whose `size()` and `isEmpty()` match what `Backend.store().where` gave.

Other files need changes too. SignupTest loses its `open`/`awaitStarted` definitions and imports them from `Ui`. TeamsTest and TourHomeTest switch their imports, and TourHomeTest drops `backend.Backend` once its store queries go through `Ui.rows` and `Ui.row`. `Screens` should have its moved members removed, so there are no two copies that can drift apart. I'll probably have to look for other test classes still using `Screens.shows`, `Screens.login` and the rest.

The assertions don't change, so the existing tests are themselves the check. MomentsTest should still prove that the lists filter correctly, the delete removes moment 1102, the comment carries momentId 1101 and userId 1, the follow row exists, starCount reaches 2, and the reply carries parentCommentId 1201. If everything passes unchanged after the move, the helpers behave the same.